The push-message handler in the Firebase messaging service dispatches device-management commands on the bare numbers 100, 101 and 102. That makes it hard to tell which command is which. The dispatch should use the shared named message categories so the code reads clearly and stays in step with the rest of the app.

Right now onMessageReceived parses the "MessageCategory" string from the payload with Integer.parseInt and switches on it. 100 calls requestLocationUpdates, 101 calls lockDevice and 102 calls wipeDevice on the deviceManagementHandler. Nothing in this file ties those numbers to a meaning, and if the values are defined elsewhere, the two copies can drift apart. I'll use the MessageCategory definitions in the domain devicemanagement enums package: MdmLocationRequest, MdmLockRequest and MdmWipeRequest.

Because this is a Java switch over an int, the case labels must be compile-time constants. So MessageCategory has to expose these as static final int fields, not as Java enum instances. I still need to confirm their values are exactly 100, 101 and 102, so that behaviour stays identical. Unknown categories still fall through silently, and a non-numeric value still throws from parseInt. A test should send each of the three values and check that the matching handler method is called.